The writer refers to two core Android classes by unclear names, S_2 and Y_2. Because of this, the kind-23 delegate and the calling-package check are hard to follow. The check's parameter is also called `context` even though it is a provider with its own `context`, so it reads as `context.context.packageName`. I want these references to use descriptive class names and a fitting parameter name. Behaviour must not change.

Today the secondary constructor builds an S_2 from NoOpLogger's instance when kind is 23. checkCallingPackage takes a Y_2, casts the delegate to S_2, and only on SDK_INT 26 to 28 compares the provider's callingPackage with its context's packageName. A null or mismatched package throws SecurityException with "Provider does not allow for granting of Uri permissions". Nothing about that logic is wrong. The trouble is the names: S_2 hides that the kind-23 delegate is a build-info provider, and Y_2 hides that the argument is a content provider. Naming the parameter `context` makes `context.context` confusing. I will point the imports and uses at the descriptive classes, BuildInfoProvider and EmptySecureContentProvider, and rename the parameter to `provider`. I will leave the SDK range, the null handling and the message untouched.

The classes themselves probably get renamed in their own files, so every other caller of S_2 or Y_2 still needs a look. The test has to follow as well. It should build the provider under its new name for a foreign package, for the app's own package, and for null. With SDK_INT forced to 27, it should check that only the own-package case passes. Its list of delegate simple names must now expect "BuildInfoProvider" for kind 23. That assertion pins the rename to the actual runtime class rather than just the import.